The gallery photo dialog in GalleryPanel has no working confirm button, so people cannot remove one of their own gallery photos from the dialog. Confirming should remove the photo, reload the gallery so the dialog closes, report an error if the removal fails, and always end the in-progress state. The button should be usable only while the dialog's dismissed state is false. Its label should match the other action buttons. Gallery cleanup is a basic part of managing a profile, and a dead confirm button leaves users with photos they cannot get rid of.

ActionButtonContent is currently a raw Function3 with a single int constructor. It holds nothing but `variant`, which picks one of twenty labels or falls to a default branch. It is the shared text content for text, outlined and filled buttons. It cannot hold the coroutine scope, the view model or the dialog's state holders, so nothing can act as the confirm button body for the gallery photo dialog.

The confirm button needs a Function2 composable body (composer, changed) that builds its click action and draws the button. I want to give ActionButtonContent a second, nine-argument constructor and have it also implement `w9.e_2` through `d`, rather than create another class. The holders are the scope, slug, MeetPeopleApi view model, title, selected section, expanded state, dismissed, sections and the `u0.a1_2` scroll state. The variant constructor sets all nine fields to null. The new constructor sets `variant` to -1, which the existing documentation says lands in the default branch if the Function3 path is ever called. I will also make the Function3 generic so the class can carry both interfaces cleanly.

Inside `d`, I keep the usual skip check. If `composer.S(changed & 1, (changed & 3) != 2)` says to skip, it calls `composer.V()`. Otherwise it remembers the click through `composer.P()` and `composer.l0`. The click is a MeetActions built from all nine fields. It is rebuilt only when the scope, title, view model, slug or selected holder changes, or when nothing has been stored yet. The other four holders are read from this instance when the click is built, and I will say that in a comment. The button goes through `r0.c5_2.l`, enabled as `!dismissed.getValue()`, with a `c1.k_2.d` content lambda wrapping `new ButtonLabel(expandedState, 2)`.

One edge case is that `d` must never run on an instance made by the variant constructor, because its holders are null and reading `dismissed` would throw. Only GalleryPanel should use the nine-argument form. The `dismissed` value is cast to Boolean, so that holder must always contain a non-null Boolean.

Several other places have to change with this. ProfileActionSuspend gets a second constructor whose body removes the gallery photo and reads the gallery again. That clears `selected`, sets `error` on failure, rethrows cancellation, and clears `removing` in a finally block. The refresh counter is accepted but not bumped, because the list is reloaded right there. MeetActions kind 0 has to launch that removal. From what I understand, its scope parameter becomes `ha.y_2`, so ActionSection's existing call has to wrap its scope with `ha.y_2.of(scope)`. GalleryPanel still needs a look to confirm it passes the holders in the order the new constructor expects. I also need to check that ButtonLabel accepts variant 2 with the expanded state.

A test should cover these points:
- The button is enabled exactly when dismissed holds false.
- Recomposing with unchanged keys reuses the same stored click, and changing the slug or selected holder produces a new one.
- A successful removal replaces `photos` and nulls `selected`.
- A failing removal sets `error` to true and leaves `photos` alone.
- `removing` ends false in both cases, and cancellation propagates rather than setting `error`.